The app's own message and screen-size helpers sit under the package coil.util and have one-letter names. So SearchAudioDialog and the other dialogs call things like a.g(requireActivity()) to size themselves. These helpers are not part of Coil, and the naming makes the code misleading and hard to read. Give them a proper home in the app's utils package, with descriptive names.

Right now SearchAudioDialog imports coil.util.a, and in onStart it sets the window width to 95% of a.g(requireActivity()), with WRAP_CONTENT for the height. The helper object is the app's own code, but it lives in coil.util. The header comment of that file admits as much, but anyone reading the import would assume it is library code. I'm moving the file into com.selsatra.utils and renaming the object to Messages. Its members get descriptive names: g becomes screenWidth, m becomes snackbar, j becomes errorSnackbar, and so on. The extension functions are renamed the same way.

This is a pure rename, so behaviour must not change. The 0.95 factor and WRAP_CONTENT stay as they are. Every caller has to move together, or the build breaks. That includes the Kotlin dialogs, the Java VideoThumbnailTask (which uses the fully qualified name) and the callers of the extension imports such as showToast and showSnackbar. The KtPrefs import becomes unnecessary once the file shares its package. Whatever else still references coil.util.a needs a project-wide search. A test would probably check that dialog widths still equal 95% of the screen width.